When the health-plan DIRF value split is built, each employee's dependants are looked up at the period exactly as it is passed in, which can be a day before the end of the month. Dependants should instead be determined as of the last day of that month. Otherwise dependants who are valid later in the month can be left out of the split.

For each employee item, the code sets the titular's plan value and then builds the dependants list. To do that it creates an AuxRateioValoresDirfImpl and calls getDependentePlanoSaude with the employee's identifier and the raw periodo. The comment there states plainly that the period is not moved to the end of the month. If periodo is the first day of the month, or some other day before the end, the dependant lookup probably misses dependants whose plan coverage starts later in that month. The fix is to pass ToolDate.getLastDateOnMonth(periodo) for this one lookup and update the comment to match.

I am not changing periodo itself, because other code in this method may rely on the original date, so only the dependant query moves. A test should show that a dependant who becomes valid mid-month appears in the list. It should also cover a periodo that is already the last day, where the result should not change.